The Robolectric activity tests for the class-group screens all borrow their shared helpers from ClassGroupActivityTest through static imports and qualified calls. These include freshProcess, request, requested, nextScreen, count, sheetItems, clickRow and the bottom-sheet chooser. One test class has become a helper library for its siblings, so every new test has to import another test class. The general helpers should come from the common test base that every test already extends. Only the flows tied to the class-group dashboard should stay where they are.

Right now CreateBarCodeSignTeacherActivityTest, like SignActivityTest, CourseDetailInfoActivityTest and the others, extends AppTestCase. Even so, it calls ClassGroupActivityTest.freshProcess() in its @Before. It also statically imports chooseInSheet, count, nextScreen and request from ClassGroupActivityTest. Those helpers don't depend on the class-group dashboard. They reset process state, inspect recorded HTTP requests, read the next started intent, and pick an item in a bottom sheet. I want them to live in AppTestCase as inherited members. The test classes can then call them directly, with no imports. Dashboard-specific navigation stays in ClassGroupActivityTest because it really belongs to that screen, which means openCourseFromHome, tapRecordMenu and tapToolMenu.

While moving the sheet chooser I'm renaming it to chooseFromSheet, which reads more naturally. Every call site has to switch names in the same pass: "确定结束" here, and the delete, reopen and quit confirmations in the other tests. Each test class needs its now-unused static imports and its ClassGroupActivityTest import dropped. The qualified ClassGroupActivityTest.clickRow call in ActivityRecordsActivityTest has to lose its qualifier as well. ClassGroupActivityTest itself will probably need its own copies removed so nothing is defined twice or shadowed. Behaviour shouldn't change. The existing assertions are the check: the EndCourseSign request carrying 5202, the sign screen finishing after the confirmation, and the back-arrow path not finishing until it's confirmed. They should all pass unchanged against the inherited helpers.